The voice call runnable no longer builds against the current VoiceCallActivity and its resume-cover cache. It still reads a static DEFAULT_CALL_ROLE of an unclear type `wi`, and it clears a `bitmap` field on the cover cache that no longer matches the cache. It should compile against the activity and cache as they are now. Muting, finishing with the cover cleared, and the screen-share refresh and toast must keep working exactly as before.

Today the runnable switches on objectNameFor and works on one VoiceCallActivity. Case 0 stores micMuted before both refreshes. Case 1 reads companionStartHelper, clears the cover under the cache's lock, then finishes with no enter animation and a fade-out exit. The default case refreshes the screen-share button and shows the toast only when z is true. Each branch also copies VoiceCallActivity.DEFAULT_CALL_ROLE into a local that nothing uses. The activity now exposes its statics through a Companion, and VoiceCallPreDrawListener is moving to VoiceCallActivity.Companion in the same way. The cover cache now holds its state in a field named entry rather than bitmap, so both references have to follow.

I keep the unused locals and point them at VoiceCallActivity.Companion instead of deleting them. That matches the pre-draw listener and leaves the control flow untouched, and the activity's class is loaded either way. For the cover, setting entry to null under the same synchronized block should clear the cached cover just as nulling bitmap did. I still need to check that entry is the only thing holding the cover image, so nothing is left behind. The block locks resumeCoverCache2 but writes to resumeCoverCache. They are probably the same instance, but that is worth a look. A test should pin three things: after case 1 the cache entry is null and the activity finishes with the fade-out; case 0 sets micMuted before both refreshes; the default case shows the toast only when z is true.